The schedule fragments cast `presenter` to their concrete presenter type at every call site, for example `(presenter as MatchScheduleListPresenter)` and `(presenter as MatchScheduleTaPresenter)`, even though `BaseFragment` is already parameterized with that presenter. These redundant casts clutter the code and hide type mistakes until runtime. Presenter calls should compile directly against the declared presenter type, with no change in behavior.

`MatchScheduleListTabFragment` extends `BaseFragment<MsDataView, MatchScheduleListP…>`, and `MatchScheduleBaseFragment` extends `BaseFragment<MatchScheduleTabView, Ma…>`. The code still casts `presenter` before calling `cancel`, `getListData`, `showTeamGames`, `stopRefresh` and `startRefresh` in the list tab. It casts the same way for `loadSchedule`, `loadFollowedTeams` and `getTeamIds` in the schedule fragments. This probably dates from when `BaseFragment.presenter` was exposed as a base type. I need to confirm that `presenter` is typed as the generic parameter, and that the second type arguments really are `MatchScheduleListPresenter` and `MatchScheduleTaPresenter`. Then the casts can go.

I'm removing the casts instead of adding typed helper getters in each fragment. The generic parameter already carries the type, so a helper would only duplicate it. The subclasses `MatchScheduleListFragment` and `AttentionTeamMatchScheduleFragment` inherit the base's presenter type. Their casts go too, and the now-unused `MatchScheduleTaPresenter` import in the attention fragment should be dropped. Calls inside `timePicker?.run` keep the `this@MatchScheduleBaseFragment` qualifier. Behavior should be identical, so a compile plus the existing schedule refresh and date-picker flows are the main checks.